On the share free/busy screen, the time zone picker lists zones in a wrong order: the offsets are compared as text, so negative offsets come out in an odd order. Also, the saved time zone is sometimes ignored: if the device's default zone comes earlier in the server's list, the default is picked instead. Users should see zones in true offset order, and their saved zone should be restored.

Right now the picker sorts calendarSettings.timezones with Comparator.comparing on the utcOffset string. Text order does not match numeric order for negative offsets: "-03:30" sorts before "-10:00". I want to turn the offset into an integer by dropping the colon, so "-03:30" becomes -330, and sort with comparingInt. Minutes stay under 60, so this keeps the order right without a full time parse. Integer.parseInt takes a leading "+" or "-". But it throws on any other form, so I still need to check what the server sends. CreateEventFragment sorts the same way and needs the same fix.

The other bug is in the loop that picks the zone. It breaks on the first entry that matches either timezoneSaved or the device default, so whichever comes first in the list wins. I plan to keep the break only for the saved ID. A match on the default just sets selectedTimeZone and the loop goes on, so a later saved match overrides it. CreateEventFragment's loop gets the same reasoning. Tests should check the order of mixed negative and positive offsets, and that a saved zone listed after the device default is still selected.